The stretch touch handler reads the render viewport through an opaque type with single-letter fields (a, b, c, d). That makes the coordinate mapping hard to read and hard to check. It should use the renderer's real viewport type with named offset and size fields, so the code is clear and tests can exercise it.

Right now StretchTouchListener takes activity.imageView.getRenderViewport() as a type named a and pulls its offset and size from fields a, b, c and d. From how they are used, a and b are the x and y offset that gets subtracted from the touch point, and c and d are the width and height later used to normalise to 0..1. Nothing in those names says which is which, so a swapped field would go unnoticed. I'll switch to TextureRenderer.Viewport from org.wysaid.texUtils and read x, y, width and height by name. The arithmetic stays exactly as it is.

getRenderViewport() probably has to return TextureRenderer.Viewport for this to compile, so the image view's declaration still needs a look. A test should drag across the image and confirm the deform point lands at the expected normalised spot. For example, x 300 in a viewport 600 wide should give 0.5, with y flipped for GL's bottom-left origin.